The helpers that decide whether the app records plays for a media player have misleading names. isServiceAllowed returns true for players the app should ignore, and isNotAllowed means the opposite. Callers read backwards and invite bugs. The names should say what the checks actually mean.

isServiceAllowed(pkg) is true when the package is in the service map, its PlayerSpec has getPlayerTracks set, and ScrobbleManager.isEnabledFor(pkg) agrees. In practice that means the player counts its own plays and the app should record nothing for it. That is why MediaSessionMonitor aborts onMetadataChanged when the check is true, and why PlayTrackingService stores the result in muteTrack. isNotAllowed(ti) negates it using the package held in the track's search query, and PlayAttempt uses that to decide whether to update the track state. The name "allowed" reads as the reverse of how every caller uses it, so I'll rename rather than flip the logic or add wrappers.

I'll rename isServiceAllowed to isTrackedByPlayer and isNotAllowed to isTrackedHere. I'll keep the bodies and exceptions exactly as they are and expand the doc comment to explain the meaning. Callers change in five places: both MediaSessionMonitor call sites, including the negated play-state branch, PlayTrackingService, and both sendPlayCount and sendSkipCount in PlayAttempt. I still need to search the whole project for any other users. A test should pin down that a mapped package with getPlayerTracks true and scrobbling enabled returns true. It should also check that an unmapped package returns false, which covers the async-reload window, and that isTrackedHere is the negation.